In the money bill query screen, refreshing or filtering by date after returning from another screen can fail when an earlier page request is still pending. The new load is silently dropped because a request is already in flight. When the old reply finally arrives, it rebuilds the list from stale data or parameters, or it steps the page index back. After a reset, the screen should always load fresh data for the new criteria, and late replies from before the reset should have no effect on the list, the paging state or the in-flight flag.

Right now `getListData` guards on `requesting`. That flag is set when a request starts and is cleared only in `onFinish`. When `onActivityResult` handles `REQUEST_ORDER_REFRESH` or `REQUEST_FILTER_DATE`, it nulls `orderList`, sets `pageInfo.PageIndex` to -1, sets `morePage` to true and calls `getListData()`. If a page request is still outstanding, that call sees `requesting` true and does nothing, so the reset produces no load. The older request's `onSuccess` then finds `orderList == null` and installs its own page as the first page, even though it was built from the old date range or an old page index. Its `onFailure` or `onError` would decrement the freshly reset `PageIndex` and turn off `morePage`.

Clearing `requesting` in the reset is not enough on its own. The new request would go out, but the stale callbacks would still write to the shared state, and a stale `onFinish` could clear `requesting` while the new request is still running. That would let a scroll trigger a duplicate fetch. I could try to cancel the old HTTP call, but I'd have to check whether the HTTP layer here supports cancellation, and I'd rather not rely on that. My plan is a generation counter instead. Each call to `getListData` that passes the `requesting` guard captures the current `requestGeneration` in a final local. Every callback (`onSuccess`, `onFinish`, `onFailure`, `onError`) returns early if the counter has since moved. Both reset branches increment the counter and set `requesting` to false before they clear the list state, so the `getListData()` that follows actually sends. The super calls still run before the check, so any base-class behaviour stays the same.

Edge cases: a stale reply must not touch `requesting`, because the newer request owns that flag now. That is why `onFinish` is guarded too, not only the data callbacks. Two resets in a row just bump the counter twice, and only the latest request counts. The comment on `requesting` should change to say a reset also clears it, and so should the comment in `onFinish`. Other paths that call `getListData`, such as the scroll listener, are probably unaffected, since they don't reset and their requests share the current generation.

A test should start a page request, trigger a filter-date result before that request returns, and confirm that a second request is sent with the new dates. It should then deliver the old success and confirm that the list and adapter stay as they were and that `requesting` is still true. Delivering the old failure should leave `PageIndex` and `morePage` unchanged. Finally, the new request's success should populate the list from page 0.